The file screen's upload view only accepts a recent-changes entry, so it cannot be opened for other kinds of edits that also point at a file. It should take any change, and the current version's size, author and time should show either way.

Today UploadRoutes keeps its `uploadDispatcher` typed as `RecentChange`, and the constructor asks for a `RecentChange`. The pieces it feeds, the upload section and the file footer, now take a plain `Change`. So a caller that has some other change in hand cannot build the routes at all. Recent-changes entries should keep working, which probably holds if `RecentChange` is a subtype of `Change`. I still need to check that.

I'll widen the field and the constructor parameter to `Change` rather than keep `RecentChange` and cast at each use site. A cast would fail for any other change. I also bring in `kotlin.Unit`, since the lambdas built here return the `Unit` instance. Every caller of the constructor needs a look to confirm it compiles with the wider type. Any code that reads `uploadDispatcher` expecting fields only a recent change has must be checked as well. `isEnabled` is a nullable `Boolean`, so null must stay tolerated. A test should build UploadRoutes from a change that is not a recent-changes entry. It should check that the upload section still shows "Current version" with size, author and time, and "No file" when there are no entries.